The view-binding classes look up their view ids through `com.jalvito.marketingactivity.AppResources` and its nested `Id` class rather than the standard Android-generated `R` class. The bindings should resolve ids from `R.id`, so they match the ids the build generates for the layouts and the app keeps compiling and binding correctly.

Right now `ActMainActivity_ViewBinding` imports `AppResources` and calls `Utils.findRequiredView(source, AppResources.Id.btn_order, ...)` to find the order button. It then stores that view in `viewBtnOrder` and attaches the debouncing click listener that calls `onViewClicked`. Every other binding class does the same through `AppResources.Id`. The ids the layouts actually define live in the build-generated `R.id`. I am switching the import to `com.jalvito.marketingactivity.R` and using `R.id.btn_order`, and leaving the lookup, the field assignment and the debounce behaviour alone.

This has to happen together across all the binding classes: the item and empty-state holders, the grid, vote and roll holders, `AddNewGoodsActivity`, the vote detail holder, and any others. That way no reference to `AppResources` is left behind. I would rather change the references than keep `AppResources` as a shim, because that needs less code. I still need to check whether anything else uses `AppResources`, and whether `R.id` contains every id the bindings ask for, including `btn_order`. A test should inflate the main layout, bind it, and confirm that a tap on `btn_order` calls `onViewClicked` once.